The class that runs the download service logic in-process, when no service class is registered in SdkEnvironment, is called DownloadService2. The name says nothing about what the class does or how it differs from the DownloadService it extends, so readers of AdCache, AdDownloadLauncher and the download tests have to dig in to learn that it is the in-process fallback. It should get a name that states its role. Behaviour must not change.

DownloadService2 extends DownloadService and is a lazily created singleton. It holds only the application context, and its getInstance runs onCreate once. AdCache and AdDownloadLauncher call getInstance(context).onStartCommand(intent, 0, 0) whenever serviceClass is null. The "2" suffix reads like a version, but the class is the in-process path. I am renaming it to InProcessDownloadService, which says where it runs. A comment or a subclass elsewhere would not fix the name at the call sites. The constructor, the static instance field and getInstance keep their logic and change only their types.

Everything that references the class has to follow. That means the AdCache fallback, AdDownloadLauncher's branch and its javadoc, and this test. In the test, the import changes, and so does the @Before reset that nulls the static "instance" field through reflection. That reflection is looked up by field name, so it keeps working as long as the field is still called "instance". The class literal in that array must point at the renamed class, or the test would no longer compile. The clickInProcess doc comment also gets the new name. I still need to search the project for any other references, such as string mentions or manifest entries, that the compiler would not catch. The existing tests already pin down the in-process path and the per-test reset, and after the rename they should pass unchanged.